The JSON login PDU that the phone sends tells the peer only the username, password and system. The server cannot tell which configured connection is logging in, or what phone is on the other end. Login should carry a connection name and ID, plus an optional human-readable description of the device (maker, model, Android version), so the peer can identify and display it.

Right now PduJsonLogin takes a UShort sequence plus username, password and system, and passes the sequence up to PduJson. The base class and the other PDUs are moving to a plain Int sequence, so this constructor has to follow, and every call site that passes a UShort needs a look. I am adding connectionname and connectionid as required constructor fields, because the caller always knows which connection it is logging in for. The device description is different. It comes from android.os.Build, so I keep it as a nullable var that is filled only when loadDeviceDescription is called, not in the constructor. That keeps the class constructible in plain JVM unit tests where Build fields may be null or unavailable.

When device stays null, Gson by default probably drops null fields, so peers that don't expect it should be unaffected. Callers that build the login PDU need updating to supply the two new values and to call loadDeviceDescription before sending. A test should check the serialized JSON keys: sequence as a number, "connectionname", "connectionid", "device" absent until it is loaded, and "action" still "login".